The phone input binding uses unclear one-letter method names that do not match the standard data-binding names its siblings now use, so its overrides do not line up with the binding base class. It also gives no answer when asked to set a layout variable. It should follow the same binding contract as the other bindings, so it builds and behaves like them.

Today the constructor calls B(root) and then invalidateAll. invalidateAll sets dirtyFlags to 1 under the instance lock and then calls z(). The class overrides q, v and k to report pending work, ignore field changes and clear the flags. The names are unclear, and even the comment in invalidateAll refers to "q and k". The sibling bindings already override onFieldChange and executeBindings, and call setRootTag and invalidateAll. So PhoneNumberFieldBindingBase very likely expects the standard names: setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. If so, the current @Override annotations point at nothing, and that still needs a look. I rename each method in place and leave the logic alone: the synchronized blocks, dirtyFlags set to 1 and reset to 0, and onFieldChange returning false.

The other bindings each gain a setVariable that returns false, and I do the same here. This layout declares no variables, so every id is unknown, and false is the standard reply for that. setVariable is probably abstract in the framework base, so leaving it out would also keep the class from compiling. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id. onFieldChange never reports a change.